On the consumption-tracking "useful numbers" screen, tapping a number (forfait plafonné, forfait non plafonné, abonnement classique, forfait Arriyadi, Optimis) dials it, but the call reaches Utils.call with a bare 0 as its call type. That value is not the type the app defines for consumption-tracking calls, so whatever Utils.call does with the type probably treats these calls as the wrong kind. Every call from this screen, including one placed just after the user grants the phone permission, should be tagged as a consumption-tracking call.

In this fragment each of the five number rows has a click listener. If CALL_PHONE is already granted, it calls Utils.call straight away with the number string, the activity, a type argument and a row index from 0 to 4. If not, it stores the number and index in phoneNumber and phoneIndex and asks for the permission. When the request comes back granted with a non-empty result, onRequestPermissionsResult dials from those stored fields. In all six places the type argument is the literal 0.

Utils already has a SUIVICONSOTYPE constant for consumption-tracking calls, and this screen is exactly that. Hard-coding 0 skips the constant. So either the type has the wrong value, or at best it only works if the constant happens to be 0. I still need to look at the constant's value and at how Utils.call uses its third parameter, probably to pick a label, a history bucket or tracking data together with the index. If the value is not 0, these calls are being put in some other category today. If it is 0, the change makes no difference at runtime but removes a magic number that would quietly go wrong if the constant ever changed.

I'll pass Utils.SUIVICONSOTYPE in every call and leave the rest alone. I'm not adding a per-fragment field or a wrapper method. The constant already says what the value means, and each call site just needs the right argument. I'm also keeping the two call paths, direct and after the permission result, as they are, so the type stays consistent without reworking the flow.

The index argument keeps its current values: 0 through 4 for the five rows, and phoneIndex on the deferred path. The pairing of number and index depends on Utils.call, so I won't touch it. The permission path matters most, because it runs later from stored fields and is easy to miss. It has to use the same constant as the direct path, or the same button would be tagged differently depending on whether permission was already granted. A cancelled request (empty grantResults) or a refused one still dials nothing, and other request codes still go to super.

Nothing else in this file needs to change. It's worth checking whether sibling useful-number fragments pass their own type constants to Utils.call or also use literals like this one. That stays outside this task, but it should be noted if found.

A test should click each of the five rows with the permission granted and check that Utils.call, or whatever it records, gets SUIVICONSOTYPE and the expected index. A second case should start without the permission, click a row, simulate a granted result with the matching request code, and check that the same type and the stored index are used. A denied or empty result should produce no call at all.